When a canvas or aluminum frame holding several photos is saved to the cart, its preview shows only the first photo. The cart preview should show the whole frame page, with every chosen photo in its own cell, so buyers can see what they are ordering.

Right now the save handler in CanvasFrameEditActivity calls FrameCart.picture(photos[0], ...) with the preview path from CodeFormatter.toPreviewFilePath(path). So only the first photo ever reaches the preview, and a two-cell canvas looks like a single photo. AluminumEditActivity has the same problem, with CodeFormatter.getDelegatePath(savedId) as its preview path. I would rather not extend FrameCart.picture, because it takes one photo. PhotoProduct.picture in the gallery package takes the destination path and a list of photos, so I can pass Arrays.asList(photos) and keep the path each screen already uses.

A single-photo frame still passes a list of one, and what that renders as probably needs a look. In the journey tests, the two-cell canvas and a two-photo aluminum frame (design row 1, photos picked out of order) should get a 400x400 preview. That square page is what tells it apart from the single first photo, and the picked order should carry through to the order's photo list.